When the home fragment's view is rebuilt, for example after a detach and re-attach, the grid shows every cell twice and the banner header can be added again. A rebuilt view should show the grid and header once. Closing home should also stop the banner's timer.

Today `bindView` calls `initAdapter` and then `adapter.addData(buildData())`. `initAdapter` always builds a new `HomeHeadView` and calls `recyclerView.addHeaderView` on it. When the fragment is detached and attached, the adapter and the root view seem to survive while `bindView` runs again. So the same cells are appended a second time, and a second header is probably stacked onto the kept recycler view. I think the smallest fix is to clear the kept adapter before adding data, and to create and add the header only while `homeHeadView` is still null. The refresh runnable calls `homeHeadView.getBanner()`, so the field has to be assigned before any refresh can fire, and it must keep pointing at the header that is actually attached. Rebuilding the adapter from scratch would also work, but it would drop the header that the kept view still holds.

A test should detach and re-attach the fragment and check that the grid still reports 10 items. The banner timer stopping when the activity is destroyed probably needs a change in `HomeHeadView` as well, and that still needs a look. The test can check this by destroying the activity and then confirming that the header's timer refuses a new task.